The Visited channels screen, and the Favourites screen that works the same way, misbehaves in several small ways. Holding a row down opens the options dialog, but when the finger lifts, the row also starts playing. Every reload of the list leaves the old database cursor open. Tapping a row whose index is past the end of the loaded lists can fail instead of being ignored. The row text shadows are drawn in the wrong colour. A long press should only open the options, reloads should release the old data, and shadows should use the intended colour.

In the Visited screen the long-click listener stores the position, calls showDialog(LIST_MENU) and then returns false. Returning false tells the list the event was not consumed, so the release goes on to be handled as an ordinary click and the row plays underneath the dialog. The fix is for the long-click listener to return true. I don't want to add a flag that the click handler checks, because consuming the event is the built-in way to stop this. Favourites has the same listener around SELECTION_DELETE and gets the same fix.

The load routine assigns a new cursor from get_AllVisitedChannels to myChannelCursor_Visited each time and never touches the previous one. The activity probably manages the cursor elsewhere, so before I replace it I call stopManagingCursor on the old one and then close it. Closing it without first releasing it from management could make the activity try to requery or close it again later. The null check covers the first load. I wrap the assignment in braces so the cleanup only runs when the database object exists.

In the play thread the bounds check uses size() >= arg_pos, so arg_pos equal to size passes and elementAt throws. It must be a strict greater-than. The existing comment also points out that when the check fails, get_Url_Str keeps the previous tap's value. I reset working_Url to an empty string before the branch so a stale working URL from an earlier run can't leak through, though get_Url_Str itself can still carry over, and that needs a separate look. The shadow calls pass R.color.na_cooler, which is a resource id and not a colour value, to setShadowLayer. Resolving it with getResources().getColor gives the real colour.

The tests should hold a row for about a second through real touch events. They should check that the Options dialog appears and that no player activity starts afterwards, on both tabs. For the cursor, a test should read myChannelCursor_Visited before a delete-triggered reload and assert that the old cursor is closed once the reload finishes, while the remaining rows still display correctly.